Setting the navigation bar's background to opaque white has no effect: the bar keeps the layout's own background instead. Any colour, white included, that is set before the view is created should be applied, so callers can rely on it.

Today NavigationBarFragment stores backgroundColor as an int and uses -1 to mean "no colour chosen". In onCreateView it calls setBackgroundColor only when the value is not -1. The problem is that an ARGB colour int for opaque white (0xFFFFFFFF) is exactly -1. So when someone asks for white, the fragment treats it as "unset" and silently keeps the layout's background. Picking another sentinel would not help, because every int is a valid ARGB colour. A separate boolean "has colour" flag would work but adds state that must be kept in sync. Making the field a nullable Integer, with null meaning unset, expresses the intent directly and frees the whole int range for real colours.

The doc comment needs updating to say null instead of -1. The setter probably still takes an int, and autoboxing handles that. Any getter or other code that reads backgroundColor as a primitive still needs a look, because unboxing a null would throw. A test should set white before onCreateView and check that the bar's background becomes white. It should also check that leaving the colour unset keeps the layout's own background.